The pick-up screen tests cover a cancel while the driver is on the way to the dispatcher, but not the case where the customer has already cancelled the booking on the server before the driver cancels it. In that case the driver should be told plainly, in the dialog "This booking was cancelled by the customer.", the booking should be dropped from the local store, and after the driver acknowledges, the app should land on the trips list. This path needs regression coverage so a customer-side cancellation that races the driver's own cancel never leaves a stale booking or an unexplained screen.

The existing pick-up test offers job 1003, accepts it, and cancels on the way. It then checks that the operator's cancellation is shown from its notification, ending on ReportFragment with the operator message. It never exercises the server rejecting the driver's cancel because the customer got there first. I want to extend this same run rather than start a new one. The app is already on the report screen with a live fake server, so I can offer a second job, 1005, and accept it.

To simulate the race, I mutate the fake server's data directly. I take the fifth entry in the bookings array (index 4), cast it to ObjectNode and set its status to "canceled". That is why the ObjectNode import is needed. Index 4 is probably where 1005 lands given the earlier offers, but I should confirm it against the seeded data. Then the driver taps actionNoShow, picks btnCancel from the popup through Robolectric's shadow, confirms the dialog, and the host settles.

The test should pin down three things. The dialog text must be exactly the customer-cancel message. SqlPersistentStore must no longer hold 1005. After the driver dismisses the dialog, the top screen must be MyTripsFragment, which is the other new import. The test name needs to change to describe both cases. Sibling tests in the pick-up and request areas are being extended in the same spirit, with a no-show path and a trips list built from the store. The app-side handling of a server-reported customer cancel still needs a look to make sure it clears the store before routing to trips.